In RotateBitmapRunnable.run(), and in several similar runnables, the body first copies its fields into local aliases such as view and angle and then uses only those. This adds noise and makes the code harder to read. The bodies should use the fields directly, with the same behaviour: same job cancellation, same lifecycle lookup, same rotation launch.

Today run() copies cropView into a local named view and degree into a local named angle. It then cancels loadJob and filterJob and looks up the ViewTreeLifecycleOwner. It launches rotateBitmapByDegree in the lifecycle scope when both owner and scope are non-null, and assigns the result, possibly null, to rotateJob. The aliases add nothing, and view reads like a generic View when it is really the SmartCropImageView. I want to refer to cropView and degree directly.

The lambda captures the locals instead of the field values. It is only safe to drop the copies if cropView and degree cannot change between launch and execution. They are probably final fields set in the constructor, but I still need to check that. The same cleanup applies to DomainConfigTask, PermissionCheckTask, VoiceTextUpdateRunnable, ShowRecommendTask and LoginLayoutRunnable, where the null checks stay on the fields. Behaviour should not change. A test should confirm that rotateJob stays null without a lifecycle owner and that both jobs are cancelled before rotation.